ItemEntry2, along with sibling message classes such as ProtoRecord2, TaggedStrings and ValueRecord, is still tied to the older message runtime. That covers its base class, the output and input stream types, the nested message type, the lazy-init lock holder and the shared utilities. The rest of the project is moving to the newer runtime, which is the one that supports extendable messages, and these classes keep the old dependencies alive. They should be ported to the new runtime with exactly the same wire format, size computation, nested-size caching and null-means-absent behaviour.

ItemEntry2 extends AbstractMessage and does all of its size computation through static helpers on CodedOutputStream: computeRawVarint32Size, computeRawVarint64Size and encodedLength. It reads through CodedInputStream in mergeFrom, holds its nested fields (meta, info and nested) as ProtoMessage, and locks on Internal.LAZY_INIT_LOCK when it fills the shared empty array in emptyArray. writeTo declares CodedOutputStream.OutOfSpaceException. The logic itself works. The problem is that every one of these types belongs to the runtime the project is leaving, so this class, and the other message classes written the same way, keep it linked in.

The port is a straight substitution onto the new runtime. The base class becomes ExtendableMessage<ItemEntry2>. The size helpers and the writer parameter move to OutputWriter, the reader in mergeFrom becomes InputReader, and the nested message locals and the mergeFrom return type become Message2. The lock moves to Internal2.LAZY_INIT_LOCK. The exception on writeTo becomes OutputWriter.BufferOverflowException. TaggedStrings also swaps CodedUtil.EMPTY_STRING_ARRAY for FieldUtil.EMPTY_STRING_ARRAY, but ItemEntry2 has no repeated string field, so that does not apply here. I could add adapters, or let the old and new runtimes coexist behind a shim, but that keeps the old types reachable, which defeats the purpose. These classes are plain, uniform code, so a mechanical rename in every message class is easier to review.

The arithmetic must not move. Each present string field still adds its tag size, the varint of its UTF-8 length and the length itself. seq still adds the size of tag 40 plus the varint64 size of its long value. Each nested message still computes its size, stores it in cachedSize, and adds the length prefix and tag. writeTo keeps its rule that a negative cachedSize means the size was never computed, so it recomputes before writing the prefix. The tag constants stay as they are: 8, 16, 24, 32 and 56 in the size code, with 10, 26, 34 and 58 and the rest written in writeTo. The size side uses the varint-type tag number where the writer emits the length-delimited one. Every one of these fits in a single varint byte, so the totals agree, and I am not going to touch that while porting.

The one behavioural point I need to check is the base class. computeSerializedSize starts from super.computeSerializedSize(), and ItemEntry2 never reads or writes field 6, so that field goes through the unknown-field path. With ExtendableMessage as the parent, whatever that base counts and emits for unknown or extension data becomes part of this class's size and output. I need to look at what it does. Probably it preserves unknown fields much as the old base did, but I should not assume that.

Outside this class, any caller that catches CodedOutputStream.OutOfSpaceException around writeTo needs to catch the new exception type. Any code that passes a CodedInputStream or CodedOutputStream into these messages, or stores the result of mergeFrom as ProtoMessage, has to switch over as well. The other message classes in the package get the same treatment so the old types disappear together and not piecemeal.

Tests should pin down byte-for-byte round trips. An ItemEntry2 with every field set, with none set, and with only nested messages set should serialize to the same bytes as before, and computeSerializedSize should equal the number of bytes writeTo produces. A message whose nested cachedSize was never computed should still write a correct length prefix. Bytes carrying field 6 should survive a merge-and-write cycle, which exercises the unknown-field path through the new base class. emptyArray should return the same instance on repeated calls.